The click-throttle timestamp kept on views is currently reached through a `lastClickTime` property that different files import from different packages (`app.util3`, `ext`, `extensions`, `utils`). We want every caller, including this base screen's left and right click listeners, to use the single `app.util3` accessor pair, so one shared definition handles the debounce behavior.

In this file, `LeftClickListener` (probably, given the `callable.invoke(0)`) and `RightClickListener` work out `now` and fire only when `now - v.lastClickTime > interval` or `v` is `Checkable`. They write `now` back only when a click is accepted, so a dropped click does not push the window forward. The value comes from an imported `lastClickTime` extension property. Other files get that property from `ext`, `extensions` or `utils`. So the stored time may depend on which definition a file happens to import. Moving to one place fixes that.

I'm switching to explicit `getLastClickTime()` and `setLastClickTime(now)` from `app.util3` and not keeping a property-style `lastClickTime` there. That way any caller still importing a stale property fails to compile and doesn't quietly keep working. The condition, the `Checkable` bypass and the rule of updating only when accepted all stay the same. Each adapter, activity and other importer needs the same edit, and the old definitions should probably be checked for leftover users. A test should pin down that a click inside the interval is dropped without changing the stored time, that one past the interval fires, and that `Checkable` views always fire.